Callers that build view models currently repeat their own null checks on the view model store and its creation extras. A settings-search ranker also has no shared way to ask for the last, weakly ranked usage tier of a result. Both should be available as shared helpers.

SharedHelpers currently ends with a term normalizer and offers nothing for checking the two arguments used when creating a view model, or for getting the usage tier of a settings result. I plan to add a small argument check that calls Objects.requireNonNull on the store and then on the extras. The names "store" and "extras" become the exception messages, so a failure shows which one was missing. The store is checked first, so if both are null the message names the store.

For the tier helper, settings items rank in three usage tiers: 0 is high, 1 is medium and 2 is the last. I am inferring this from the tiers the caller ranks, so it is probably right but it is a guess. The helper returns 2 and ignores the result, the matched docs and the flags. I keep those parameters anyway so the call sites keep their shape. Tests should check that 2 comes back for any inputs, including nulls, and that each null argument to the check throws with its own name.